Archive handling has no shared way to find where a name appears in a list of entry names. Callers need the position of the first match, either an exact match or one that merely contains the name, optionally ignoring case, and a clear "not found" result otherwise.

The archives section of AppUtils is currently empty, so any code that looks up an entry name in a list has to write its own loop. The closest built-in is List.indexOf, but it only does exact, case-sensitive equality. Archive entry names often differ in case or carry directory prefixes, so that is not enough. I'll add one static helper that takes the list, the name, a fullMatch flag and an ignoreCase flag, and returns the first matching index or -1. That keeps each call site to one line.

For edge cases, a null list or null name returns -1, and null items are skipped rather than throwing. Items are compared through toString, so the list can stay untyped. With ignoreCase, both sides are lowercased once using the default locale. Which call sites should switch to this still needs a look. A test should cover null inputs, a null element, contains versus equals, case folding, first-match-wins ordering, and -1 when nothing matches.